In NotificationWorker, the Intent that starts the background service is called `orea` in both the Oreo-and-later branch and the older-version branch. The name reads like a typo and tells the reader nothing. It should say what the variable is, so the worker is easier to follow.

When doWork runs, it logs "Running" and then branches on Build.VERSION.SDK_INT. On Android O and later it builds an Intent for OreoService and passes it to startForegroundService. On older versions it builds an Intent for MyFirebaseMessagingService and passes it to startService. Both branches name the local `orea`, which is unclear, and on the pre-O path it wrongly hints at Oreo. I'm renaming it to `serviceIntent` in both branches. Each variable is local to its own block, so reusing the same name in the two blocks causes no conflict.

This is purely a rename. Which service is started, which start method is called, and the version check all stay exactly as they are. Because the names are block-local, nothing else in the file or project refers to them, so no other code needs to change. No new test is needed; the existing behavior on each API level should just keep working.